When an achievement banner shows while an earlier one is still fading, the new banner carries on from the old fade instead of fading in cleanly from the start. On non-16:9 screens its text also sits at the wrong height. Both glitches make the popup look broken.

In AchievementPopup's show path, visible is set, the texts are filled in and alpha is reset to 0. But phase and holdTimer are left alone. A second achievement arriving mid-fade therefore resumes whatever phase the previous banner reached. It might be holding or fading out with zero alpha. The fix is to zero phase and holdTimer on every show, so each banner runs its own fade-in and full hold. Only skipping the alpha reset would be the wrong direction: the text has changed, so the animation should restart.

In the layout code, textY adds a 30-unit offset scaled by GLScreen.scaleX, while iconY and the other vertical values use scaleY. When the aspect ratio differs from the design size, the text drifts away from the icon. It should use scaleY. The same kind of axis mix-up appears elsewhere, such as Arrow's lowerBoundY, along with double scaling in the enemy X picks, so I am correcting those too. A test should check that a second show restores phase 0, and that textY equals iconY plus 30 times scaleY.